The alarm screen has two faults. Its click sounds may not play at normal speed: the main screen's clicks ask for a playback rate of zero, and the alarm's own clicks probably do the same. Also, when I arm an alarm, leave and come back, the screen shows the armed time, but the hour, minute and second pickers may not match it. The clicks should play normally, and the pickers should always agree with the displayed alarm time, so that re-arming does not quietly pick a different time.

In MainActivity the click is played with mSP.play(soundID, volume, volume, 1, 0, 0f), and that last argument is the playback rate. SoundPool accepts rates from 0.5 to 2.0, so zero is out of range and 1f is what normal speed needs. FragmentAlarm keeps its own SoundPool in a field called mSP. It probably copies the same call, and I still need to check that. When the alarm screen comes back, the armed time is rebuilt into the R.id.test text from the stored "current_alarm". The set_hour, set_minute and set_second pickers probably get no matching value, so they show whatever they held before. I'll fix the rate where the alarm plays its clicks and set the pickers from the same restored time that fills the text. I won't work the time back out from the text.

The test for this sits in AlarmTest, in the existing test that arms a picked time and comes back. After pick(), it gets the fragment's mSP through ReflectionHelpers, shadows it, and checks that the first recorded playback of R.raw.click2 has rate exactly 1f. On the returned view it reads the three NumberPicker values and formats them as %02d:%02d:%02d. That string must equal the R.id.test text, which the test already compares with the picked Calendar. That chain pins the pickers to the armed time.

There is an edge case around midnight and hours under ten. The formatting with leading zeros has to match how the label is built. Other fixes ship alongside this one: timer countdowns that ended while the app was away, recreated fragments, SoundPool release, and fallback for missing sounds. Each except the SoundPool release has its own tests elsewhere.